In the currency picker, the local list that collects section letters while building the sticky list is named `fistLetterList`. That is a misspelling of "first". It makes the code harder to read and search, and it sits next to the correctly spelled `firstLetterPosMap`. The name should be fixed with no change in behaviour. Similar typos elsewhere are being cleaned up alongside it.

Inside `load`, SelectCurrencyActivity declares `fistLetterList` next to `firstLetterPosMap`. When the first letter of an element differs from the previous one, the method adds a divider to `tplDataList`, appends the letter to the list, and records the divider's position in the map. After that, `letterList` is set to the list and `letterPosMap` to the map. The misspelling is purely cosmetic. Because the variable is local to `load`, I only need to update its declaration, the `add` call and the assignment to `letterList`. No field, method signature or caller outside the method is affected, so a rename is the whole change.

I'm deliberately not touching the comment noting that `letterView.setLetterList` runs from the load thread while `letterView` is a UI view. That is a separate concern and doesn't belong in a spelling fix. The same goes for the other renames in this sweep: `scenicIds`, `textAvailableLength` and `listener` are pure renames too. There is nothing behavioural to test here. Compiling the project and confirming that the letter index and divider positions come out as before is enough.